The email-confirmation use case and its collaborators have history-themed names (HistoryUseCase, HistoryRepository, HistoryDataSource) even though they confirm a registration from the emailed link. That misleads readers. The wanted outcome: rename them so the names say what they do, with no change in behavior.

Today ConfirmViewModel takes a HistoryUseCase and passes it straight to SignUpConfirmViewModel along with the error handler and dispatchers. That class's own doc comment says it confirms the registration with the email and token from the link, and its only visible method is confirmEmail. So the "History" name is simply wrong. The same goes for HistoryRepository and HistoryDataSource, which act as the confirm-registration repository and the confirm error handler. I'm doing a pure rename to ConfirmEmailUseCase, ConfirmRegistrationRepository, ApiConfirmRegistrationRepository and ConfirmErrorHandler. I'm leaving the package app.history and the constructor parameter names alone, so no other imports move and the parameter names stay as they are.

This file only needs its import and the constructor parameter type swapped. Other places must change to match: the SignUpConfirmViewModel base class, the Koin get in the confirm module, and the bindings in HistoryModule. Any remaining references, probably in tests or mocks, still need a search. Since behavior is untouched, the check is that everything compiles and Koin still resolves ConfirmViewModel with a fresh use case for each factory call.